The screens call the shared resource helper under a spread of inconsistent method names. Images load through two different calls depending on whether they are backgrounds, one screen sets backgrounds through a different helper from the others, and text sizing, the destroy listener and audio playback each use their own older wording. The helper's API is being consolidated into a single set of names. This screen and its siblings must use that set so they build against it and keep looking and behaving the same: same images, same text sizes, and narration still cancelled when the screen is torn down.

Right now this Braille screen builds all of its drawables through ResourceUtil, using two different loaders. The full-screen backgrounds "t3_10_img_01" and "t3_10_img_02" go through loadBackgroundBitmap, and every other image (the braille panels, the button on/off states, the header and footer) goes through loadBitmapFromPath. Text sizes go through setTextSizeForResolution, the teardown hook is registered with setScreenListener, and playAudio forwards to playAudioWithListeners with an OnPreparedListener that starts the player. The camera screen and the two CustomView screens follow the same pattern, and one of them calls ResourceUtil.setBackground where the others use setBackgroundCompat.

The need comes from the helper itself. Its API is being reduced to one image loader, getPngBitmap, plus setScaledTextSize, setScreenDestroyListener, playAudio and setBackgroundCompat. The old names probably no longer exist or are on their way out, so every caller has to move at once or the project will not compile. The names I pick here have to match the ones used in the other screens exactly, because they all call the same static class.

I am renaming call sites rather than keeping the old names as thin aliases inside ResourceUtil. Aliases would let this file stay untouched, but they would leave two names for one operation, which is the confusion the consolidation is meant to remove. Renaming is mechanical: the arguments stay the same, so the asset names, the sizes 14, 16, 18 and 20, and the listener bodies do not change. The onScreenDestroy body still removes audioThread from handler1 and releases the player, and the prepared listener still calls mp.start().

Folding the two loaders into one is the part that needs care. If loadBackgroundBitmap did something different from loadBitmapFromPath, such as scaling to the screen size or decoding with other options, then sc1Draw and sc2Draw could now come out at a different size. I still need to read getPngBitmap and confirm that backgrounds look right, in particular iv's full-screen background and iv2 sized with ResourceUtil.getDpAsPixelX(344) and getPixelsForDpX(344). sc2Draw is assigned straight from the loader instead of being wrapped in a BitmapDrawable, and the camera screen's thumb is too. Their declared types have to match what getPngBitmap returns, probably a Bitmap, so I need to check those declarations and how they are used later. The same applies to setScaledTextSize: if it scales differently from setTextSizeForResolution, the labels and buttons will change size on some densities.

Beyond this file, the camera screen, both CustomView classes and any other screen that uses the helper need the same renames, including the arrow backgrounds that switch from setBackground to setBackgroundCompat. A project-wide search for each old name is the practical check that nothing is left behind. The remaining pixel helpers, getDpAsPixelX and getPixelsForDpX, are outside this rename, and I leave them as they are.

For verification, the build passing proves the names line up. Behaviour should be checked on the screen itself: the backgrounds and button states render at the same size as before, focus still switches buttons between buttonbackOn and buttonbackOff, the text sizes match, narration starts once prepared, and leaving the screen before the 19000 ms delayed start fires cancels that narration so no audio plays afterwards.